When the activity is torn down after it has asked to bind to DownloadService but before the connection arrives, it never unbinds. That leaks the service connection. The activity should always release a binding it requested, connected or not, and never unbind one that was refused.

Right now unbindService(this) is called inside the same block that talks to the remote service and catches RemoteException. That block probably only runs once the connection is established and bound is true. So if teardown happens between bindService and onServiceConnected, the binding request stays registered and Android reports a leaked ServiceConnection. I can't simply call unbindService unconditionally. If bindService returned false, unbinding a connection that was never registered probably throws.

So I keep the result of bindService in a new private field, bindRequested. The unbind moves into its own check on that field, outside the connected-only block. Once unbound, I clear both bindRequested and bound, so a second teardown pass does nothing. The remote calls stay inside the original block. A test should cover stopping right after binding, before the connection comes up: no leak, no exception, and the flags reset.